A test in the items-and-server-helpers tests for breaking a block (it checks the drop, the air left behind and the break's level event) is fragile. It should come out so the suite gives the same result whatever order tests run in.

Today aBrokenBlockDropsItselfAndGoes places dirt and switches the controller to creative. It then calls game.controller.clickBlock directly and asserts three things: the block is air, Blocks.DIRT.drops has grown by one, and the last level event is 2001. Its own comment explains why it skips the game's real click: that path would make the tree keep this game as its first. So the test exercises one step of the game's click on its own. It also counts entries on Blocks.DIRT.drops, which looks like a list kept on a shared block and probably carries over between tests, so the count depends on what ran before.

Rewriting it to go through the real click would pull in the very side effect the comment warns about. I'd rather drop it, along with the other loose tests in this sweep, where some checks move into existing end-to-end flows instead. I still need to check whether block breaking is covered elsewhere, and whether imports such as Direction become unused once the test is gone. No new test is needed here. The remaining tests in the file should pass run alone and in any order.